The ShareUtils helpers carry names with a stray "2" suffix: the extension property that converts dp to pixels is called dpToPx2, and the function that walks a Context up to its hosting Activity is called getActivity2. The suffix means nothing. It makes callers wonder whether some other version exists, and it sits oddly beside the neighbouring dpToPxInt. These should be renamed to the plain names dpToPx and getActivity. Every caller, including Java code outside this object, should keep working with the same behaviour.

Today ShareUtils exposes Float.dpToPx2, which multiplies by Resources.getSystem().displayMetrics.density. It also exposes getActivity2, which returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. The name is the only problem. The two helpers are used inside the same object: single-file and multi-file sharing pass getActivity2(context)!! to ShareCompat.IntentBuilder.from, the review flow passes it to launchReviewFlow, and the PowerMenu builder uses 5f.dpToPx2 for the menu radius and shadow.

I'll rename them in place, and I won't add new names that delegate to the old ones. Keeping deprecated aliases would leave the same confusing "2" names visible, and this is internal utility code, not a published API. The recursive call inside getActivity has to change too, otherwise it would point at a name that no longer exists. The behaviour stays the same, including the null result for non-wrapper contexts and the !! at call sites. Those call sites would still throw if no Activity is found, exactly as they do now.

Java callers see the property through its getter, so SettingActivity's calls to ShareUtils.INSTANCE.getDpToPx2 must become getDpToPx. Any other Kotlin or Java references across the project probably need the same update, and I'll search for both old names before building. A compile of the whole project is the real check. A small unit test could confirm that getActivity unwraps a ContextWrapper around an Activity, returns null for a plain context, and that dpToPx scales by density.